The install guide entry point marks its callback parameter with an annotation from an unclearly named type (`a.a.a.g0`), and it spells out the full package path of the callback type in two places. Readers and tools cannot tell that the callback may be null. The signature should say plainly that the callback is optional, using the standard Android support annotation, and the type names should be short enough to read easily.

Right now `startInstallGuide(int, callback)` tags its callback with `@g0`, imported from `a.a.a`. The name says nothing, so it is unclear whether it means nullable. The callback is also stored in a static field. The comment on the fallback path says it "confirms through the callback if there is one", so null is an expected input. I want the parameter to carry `android.support.annotation.Nullable`, which IDEs and lint understand and which says what the code already allows. I will replace the `a.a.a.g0` import with that one. I won't just delete the annotation, because that would throw away the nullability hint. I'm using the support-library annotation, and I'm not moving to another annotation package.

I'll also cut the fully qualified `com.ss.android.socialbase.appdownloader.InstallCallback` down to `InstallCallback`, both on the static field and in the method signature. That only compiles if the type is imported or visible, so I need to check the import block. This is a cleanup with no change in behaviour. The things to pin down are that it compiles and that calling `startInstallGuide` with a null callback still takes the fallback path without error.